The globe-controls tests (sharing a link, the compass, bookmarks) carry private copies of the polling loop, the app start and the globe surface setup. The shared test helpers already do the same work, and the copies can drift from them. The setup should use the shared path the other globe tests use, so a change to how the globe is started or drawn reaches every test. The shared start also has to cope with a link that puts a new map on top. The 3D welcome should count as already seen here, because while it is up the linked place is not reached.

Today the test class sets itself up by hand. It marks launch checks as seen, pauses ShadowChoreographer, and turns on MAP_3D_ENABLED. It keeps its own runUntil, which idles the main looper in 50 ms steps with a 30-second wall-clock deadline. It also has its own globe() helper, which waits for the fragment's view and mapView.mode, makes the renderer's surface at 1080×1920, and draws frames until mapController stops throwing. Its start() builds MainActivity with Robolectric, finds the NavHostFragment, waits for the primary navigation fragment's view, casts it to MapFragment and returns it paired with the host. The shared testing package already has globeOn, startMap, startGlobe, runUntil and drawUntil doing nearly all of this, so the class duplicates them.

The plan is to have setUp call globeOn(pollDue = false), which keeps polling out of the way as the hand-written setup did. I also write map3dWelcomeSeen as true. With the 3D welcome up, the linked place is not reached, and ThreeDWelcomeDialogTest covers the dialog itself. start() becomes startGlobe(link) with the controller handed to the started callback, so teardown can still destroy it. Then drawUntil runs until mapController is available. start() now returns the map and its globe instead of the host. That lets the link and compass tests stop looking up the "globe"-tagged view themselves, and awaitTarget and the compass waits become plain drawUntil calls.

The shared helpers need two adjustments first. The private start() waited for the primary navigation fragment's view before casting, because opening the app with an ACTION_VIEW link can queue navigation that puts a new map on top, and its view only exists once that runs. startMap casts straight away, so it needs the same wait, with a comment saying why. The surface setup inside startGlobe also has to be callable on its own. In the bookmarks test the map's view is rebuilt after returning from the bookmarks screen, so I need the globe of the current view without starting the app again. I pull that part out into a helper next to startGlobe and have startGlobe use it.

The bookmarks test no longer gets the host back from start(), so it takes it from map.requireParentFragment() as NavHostFragment. After the bookmark is tapped it waits with the shared runUntil for the view and mapView.mode to come back, then gets the fresh globe and awaits the target. The removed private globe() did that waiting itself, and the extracted helper probably should not, since startMap already waits for mode.

MapModeButtonTest has the same private runUntil and the same buildActivity-and-cast start. It can switch to the shared runUntil and startMap, taking the activity from requireActivity() and the host from requireParentFragment(). It keeps its own launch-checks and choreographer setup, because it is not a globe test. The Duration and Robolectric imports then go from both files.

The tests should keep pinning what they did. A shared link round-trips to exactly "https://flights.example/@52.31,4.76,9.0z" and reopens at about 52.31, 4.76. The compass brings a 90° bearing back within 1° of north. A bookmark navigates back to mapFragment at its coordinates. I should check that the link test still reaches its target with the welcome marked seen, and that the 30-second deadline in the shared runUntil still fits the bookmark round-trip.